The per-screen input field format parsing is dead weight. No screen resource defines its own input lines, so every screen ends up with the default format "#,##0.##" at 8 columns anyway. The wish is to drop the unused line-parsing path so input field properties are simply the fixed default. Behaviour stays the same and the code gets simpler.

Right now InputFieldProperties takes a resource line like "#,##0.0 6", splits it on whitespace, and keeps the first part as the format pattern. It reads a second part, if there is one, as the column count, and otherwise uses 8. Properties.getScreenInputFieldProperties loads the screen's properties file and reads keys screen + ".input." + n in turn. When no key exists it falls back to a one-element array holding DEFAULT. No screen defines those keys, so the file lookup and the parsing never change the result. That makes them a maintenance cost and a possible Integer.parseInt failure with no benefit.

I'll remove the String constructor and have the getters return "#,##0.##" and 8 directly. DEFAULT then just uses the no-arg constructor. The lookup becomes a fixed one-element array of DEFAULT. I am not dropping the array return type, because callers probably index into it. I still need to check whether any other caller builds InputFieldProperties from a string. A test should assert that getScreenInputFieldProperties returns exactly one entry with pattern "#,##0.##" and 8 columns for any screen name.